When the wrong-collection screen is recreated, for example after a configuration change or process restore, the activity loses track of the fragments the system restores. Tab switching can then misbehave, and the tab bar may not match the visible fragment. The screen should reconnect to the restored fragments and show the correct tab.

Right now the fragment setup only runs when there is no saved state: it creates WrongCollectionLastListFragment and adds it under the "tab1Fragment" tag. When the activity is recreated, the FragmentManager restores the fragments itself, but my fields wrongCollectionLastListFragment and wrongCollectionAllCatalogListFragment stay null. Later tab switching then probably adds duplicate fragments or tries to hide null ones. currentState also falls back to its default, so the tab bar can show tab one while the catalog fragment is the visible one.

In the restore branch I plan to look both fragments up with findFragmentByTag using "tab1Fragment" and "tab2Fragment". I'd rather reuse those than recreate them, because recreating would stack new fragments on top of the restored ones. If the catalog fragment exists and is not hidden, I set currentState to 1 and call changeTabView so the tab bar matches. Either lookup can return null, for example if tab two was never opened. So the switching code still needs checking to confirm it tolerates null and creates the fragment lazily. A test should recreate the activity with tab two selected and check that the second tab shows as selected with no duplicate fragments.